Every EventBus subscriber method in the app is called onEvent3. The numeric suffix is meaningless and makes the handlers harder to read and search for. All @Subscribe handlers should use the plain name onEvent, and the comments that mention these handlers should match.

In JobListFragment, the handlers for HidingFavoriteJobFragment, UserSettingsLoaded, UserSettingsSaved and ProfileDataLoaded are all named onEvent3. The same name appears in many other fragments, activities, the adapter and the social connections manager. Because the methods carry the @Subscribe annotation, EventBus probably finds them by the annotation and tells overloads apart by parameter type, not by name. A comment in FavoriteJobsFragment already says so. That means I can rename them freely without changing how events are dispatched.

I'm doing a plain rename to onEvent across every class instead of giving each handler a descriptive name such as onSettingsSaved. It keeps the change mechanical and uniform, and the overload-by-parameter pattern is already established. Comments that mention onEvent3 need updating too, for example in MoreJobsLikeThisFragment and FentavexSocialConnectionsManager. The methods have to stay public. Before I finish I'll search the project for any leftover onEvent3, including in tests or ProGuard keep rules. A test should confirm that posting each event still reaches its handler.